The character-decoding helpers in the `loan` package are being retired in favour of the equivalents under `app.loan`. This view and the related view bindings still depend on the old ones. They need to move over so the old helpers can be dropped, and the text they produce must stay exactly the same.

This view's text-setting code builds a string by walking a `CharCursor` over an empty literal. For each character it calls `nextChar`, picks a `CharDecoder` with `select`, and fills `codes` from `decode` and `measure`, using `s` derived from `IntKeys.get()`. The replacements under `app.loan` are `StringCharIterator` and `BitOperation`. The iterator's accessor is `next` rather than `nextChar`. The decoder keeps the same `select`, `measure` and `decode` calls. So the fix is to swap the two imports and types and rename the one method call. The arithmetic expressions, the loop shape and the `IntKeys` and `KeyProvider` imports all stay as they are.

I do not add an adapter around the old classes, because the goal is to stop depending on them. The view bindings use the same loop several times and need the same swap, and I expect further files do too. The input here is an empty string, so the loop body never runs. Even so, a test should pin down that the titleTextView text and any decoded strings are unchanged for a non-empty input after the switch.